The reply handler for the WeChat after-service QR request has no named type and no explicit handle on the callback that started it. The dialog's close button needs that enclosing callback, so the reply should keep a reference to it.

Today the request puts parent.courseId into HttpParams and issues a GET tagged with parent, so it can be cancelled by that tag. It runs an anonymous DialogCallback(parent) whose onSuccess checks again whether the activity has closed. That anonymous class captures WechatServiceCallback implicitly, but nothing can name or reach it. I want a non-static inner abstract class extending DialogCallback, with a public final outer field set to WechatServiceCallback.this. A static nested class would lose the enclosing instance. An extra constructor argument is redundant, because an inner class gets the enclosing instance anyway. The class stays abstract, so the anonymous body still supplies onSuccess. Its constructor takes an android.app.Activity and passes it to super, so parent must be an Activity, which I should confirm.

ImReminderManager gets the same treatment for its V2TIMCallback. A test should check that outer is the enclosing callback, that the request is still tagged with parent, and that onSuccess still bails once the activity has closed.